GetInAppMessagesUseCase, like its sibling fetchers and repositories, is annotated with gb0.a_2 and returns k80.k0_2. These names are unclear and out of step with the rest of the codebase. It should use the standard javax.inject.Inject annotation and return io.reactivex.Single, so the DI graph and Rx callers see ordinary types.

Today the use case takes an InAppMessageFetcher through a constructor marked with gb0.a_2. Its observeInAppMessages returns whatever fetchInAppMessages gives back, typed as k80.k0_2<List<InAppMessage>>. The class does no filtering. Those package names are unclear. The repository, the data source and the other feature classes use the same names, and they are all moving to javax.inject.Inject and io.reactivex.Single. This class has to match them, or its return type will no longer line up with InAppMessageFetcher.

I'll use fully qualified names here and not add imports. That follows how the class already spelled out the annotation and type, and it keeps the edit to the two affected lines. The behaviour stays the same: the stream still passes straight through. Callers that receive the result probably need a look to confirm they expect Single. A test should check that the use case returns exactly the fetcher's Single for a given userId and emits the same list.